The generated binding classes, such as the login screen binding, expose their lifecycle under names that say nothing: n(), w(), F() and markDirtyAndRebind. They also give no answer when a caller tries to set a layout variable. Anyone reading them, or code that works with them through the usual data-binding calls, has to guess which method runs the bindings, which reports pending work and which schedules a rebind. I want every binding class to use the standard data-binding method names and to answer variable-setting requests. Their behaviour, including the locking and constructor order, must stay the same.

Right now markDirtyAndRebind sets dirtyFlags to 1 inside a synchronized block and then calls F() outside the lock. n() clears the flags under the same lock, and w() reports whether they are nonzero. The constructor first sets every bit with -1. It assigns rootLayout, clears its tag and calls setRootTag. Only then does it call markDirtyAndRebind, because that call leads into F(). The method bodies are fine. The trouble is that the names are unclear and do not match the standard data-binding contract. The class also has no setVariable, even though a caller may expect the base type to answer it.

I am renaming in place. markDirtyAndRebind becomes invalidateAll, n() becomes executeBindings(), w() becomes hasPendingBindings() and F() becomes requestRebind(). I am not adding aliases next to the old names: that would double the surface, and @Override would not hold on the short names anyway. The renamed requestRebind() and the setVariable override only compile if the base type declares them under those names. Checking that base class is still on my list. This layout declares no variables, so setVariable returns false for any id, which tells the caller the variable was not used. The comments that mention the old names, including the one explaining the constructor order, need the new names. The same edit has to reach every sibling binding, such as WebViewBinding, FacilitySelectBinding and SdvxProfileBinding, and any callers of the old names.

A test should check four things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again and triggers requestRebind(). setVariable returns false for arbitrary ids.